Trip discussion comments are held in a class from an unrelated third-party package whose fields have meaningless names (f, e, d). The app should have its own clearly named comment model, so the posting and display code is readable and no longer depends on that outside class.

Right now PostCommentCallback builds the locally shown comment as an `o` from com.adobe.marketing.mobile.lifecycle. It passes an empty first string, a random id, the user's profile, a zero count, the input text, and the current time in whole seconds. ShowPostedCommentRunnable carries that object, and TripDiscussionActivity.addCommentView reads `f` as the author, `e` as the timestamp and `d` as the text. Nothing in those names says what they mean. I'll add TripComment in dao.profile with fields typename, id, user, useful, text and posted.

I'll keep the constructor arguments in the same order so this call site only changes its type, not its meaning. The runnable's field and constructor, and the reads in addCommentView, move to user, posted and text. The ProfileField casts stay as they are. Any other code that builds these comments, probably from the discussion query results, still needs a look so it uses the same type. A test should post a comment and check that the row shows the typed text, the author's key and value, and the time formatted as "dd MMM . hh:mm a".